The price screens code (the price list and PriceItem composables) calls the composer and the restart scope through names that no longer match the rest of the module. The composer, restart-scope and callback types around it now follow the Compose runtime and Kotlin function-type naming. Within this file even the same slot mechanism is reached by two different names. The file needs to compile against those shared types and read like its neighbours, with composition output, group structure and recomposition behaviour exactly as they are today.

Right now the price list function and PriceItem work as follows. They close groups and nodes with composer.endGroup(true/false). They read composer.compoundKey and composer.currentLocals() before startNode, and they pass modifiers through Layout2.materializeModifier. The base modifier comes from Modifier.INSTANCE. Recomposition is registered by assigning to scope.updateBlock. PriceItem keeps the last amount in a slot with nextSlot and updateSlot, yet a few lines later it remembers the semantics lambda with rememberedValue and updateRememberedValue. Both talk to the same slot table under two vocabularies. The semantics lambda is cast to ObjectFunction before it goes to Semantics.withSemantics.

The need comes from the surrounding code. Neighbouring files now use Kotlin's Function0/1/2/3 instead of their own callback interfaces, and Composer instead of an odd-named type. The empty slot marker is EmptyMarker.EMPTY, and the restart scope is updated with updateScope rather than a field write. This file still uses the old spellings, so it falls out of step with the shared composer and scope. I want one name per concept across the module.

I'll rename in place rather than keep the old names as aliases or wrappers. An alias would leave two ways to end a group or fill a slot, which is the inconsistency I'm trying to remove. Calling updateScope instead of writing a field also lets the scope own how the block is stored. So endGroup becomes end, nextSlot/updateSlot become rememberedValue/updateRememberedValue, and compoundKey becomes compoundKeyHash. currentLocals becomes currentCompositionLocalMap, materializeModifier becomes materialize, and the ObjectFunction cast becomes Function1, which needs the kotlin.jvm.functions import. The default modifier comes from EmptyModifier.INSTANCE. I'm assuming that is the identity modifier the old Modifier.INSTANCE referred to, and I need to confirm it.

This must not change behaviour, so the details carry over exactly. end(true) still closes nodes opened by startNode and end(false) still closes replace groups, in the same order. In the stacked layout that means the inner row, then the column, then the 670077166 replace group. The empty-list path and the large-font path still end the restart group themselves and return, registering their blocks with trailing byte 0. The normal exits use byte 1. The amount check keeps treating NaN as equal to NaN, and it still stores the amount and reports 32 when the value differs or no Double is in the slot. Switching nextSlot to rememberedValue only holds if the two read the same slot position. That is the one rename where semantics could quietly move, so I'll check it in the composer.

Other code has to line up too. DescriptionLambda must actually implement Function1 or the cast fails at runtime. Car3 and PriceItemLambda must be accepted by updateScope's parameter type, probably Function2. Those classes and the composer itself are elsewhere and need a look. Any other callers of the old composer names in the module will need the same treatment.

For tests, the first gate is compiling against the updated types. Beyond that, a composition test should render the price list and a PriceItem at a font scale of 1.3 and above it. It should check that the row and stacked layouts produce the same node trees as before and that switching scale swaps groups cleanly. Recomposing a PriceItem with the same amount, a different amount, and NaN twice should confirm the slot comparison. A forced invalidation should show that both the empty-list and normal paths recompose through the registered scope with the original arguments.